On the tweet details screen, the tweet text shows links, mentions and hashtags but nothing happens when you tap them. They should open like links do elsewhere. The reply recipient list built from the tweet also needs its first entry corrected.

The details view fills `tweet` with the styled text from `getEntitiesHelper().hyperUpTweet(...)`, which probably carries URL spans. A TextView only passes taps to those spans when it has a movement method, and none is set, so the links look right but do nothing. The fix is to give `tweet` `LinkMovementMethod.getInstance()` right after its text is set. I prefer this to `autoLink`, which would scan the text again and could replace the entity-based spans. A test should tap a link in the tweet body and check that an intent is fired.

`getRecipients()` adds `status.getId_str()` bare, next to `user.getScreen_name()` and the mentioned users. I am prefixing that first entry with "@". An id string is still not a screen name, so whether it belongs in this set at all needs a separate look. The mixed formats in the set, some entries prefixed and some not, also need checking against whatever reads the recipients.